Two file helpers misbehave. Getting a media file's duration leaks the metadata retriever whenever reading fails, because it is only released on success. Looking up a local file's MIME type often returns null, even for common extensions. Both should be reliable.

In getMediaDuration, mmr.release() is called inside the try block after the duration is extracted. If setDataSource or extractMetadata throws, because the file is not media or is malformed, the catch swallows the error and the retriever is never released. Its native resources then linger. I'm moving the release into a finally block so it runs on both paths. I wrap it in runCatching because release itself can throw, and the helper should never throw out of cleanup when it already returns 0 on failure.

For mimeType, the code calls contentResolver.getType on a file:// Uri. For file-scheme Uris this probably returns null in many cases, since no provider backs them. I'm adding a fallback to MimeTypeMap, keyed by the lowercased extension, so names like "IMG.JPG" still resolve. I keep the resolver first so its answer still takes precedence when it has one. Files with no extension, or with an unknown one, still get null, and callers probably already handle that. Tests should check that a non-media file gives 0 without throwing, and that a ".PNG" file resolves to image/png.